The dashboard tests reach their target screens through test-only shortcuts. PdcTest's cheque test binds the checking row with ContentLayoutBinding, clicks its bottom layout directly, then pulls the next activity off HomeActivity. Nothing ever taps what a user would tap, so a row that is pushed off-screen or covered could still pass. The cheque test should open the checking account's post-dated cheques by tapping that row on a real-sized screen, the same way the other dashboard tests are moving to, and then go on checking the outstanding cheque as it does now.

Right now anOutstandingChequeOpensFromTheList calls AccountHistoryTest.dashboard() and finds the row for 001230004579. It calls performClick on the bottomLayout of that row's binding and then asks CheckImageTest.next for the PDCActivity that HomeActivity launched. That path skips layout and hit-testing entirely. It also ties the test to the row's binding class and to HomeActivity, so both imports exist only for that shortcut.

I'm switching to the scripted driver that the loan, hide and link tests are also adopting. AccountHistoryTest.start() returns something that plays a step string, and screen() gives back the foreground activity. I'll play "tap:Pdc#3,wait:1000" to hit the third "Pdc" target, which should be the checking account sitting under the two savings rows. Then I'll cast the result to PDCActivity. Addressing the target by label and position is brittle if row order changes, so I'll leave a comment saying which account the third row is.

The edge case is screen height. The checking row has to be laid out and actually tappable. On a default-sized device it probably falls below the fold, and the tap would miss or hit the wrong thing. So I'll give the class a tall-phone qualifier, w411dp-h1600dp-xxhdpi, matching what LoanAccountsTest uses. The rest stays as it is: listShowing for "0004411", tapping the laid-out row, and the detail assertions. The test still has to prove that the cheque list comes from the checking row and that a tap opens the cheque.